The navigation graph no longer compiles against the screen composables. Several screens have had their parameter names changed: the number-input screen's next callback, the OTP screen's verified callback, the success screen, and the balance-share input, OTP, register and change-password screens. The graph still passes arguments under the old names, so the named arguments no longer match. I want every destination in the graph to call its screen with the parameter names that screen now declares, and each route's behaviour to stay exactly as it is. The app has to build again.

Each destination in `NavGraph` builds its screen with named arguments. `NumberInputScreen` receives `onNext`, which navigates to `OTPInputScreenRoute` with the msisdn. `OTPInputScreen` receives `onVerified`, which navigates to `SuccessScreenAfterVerifyOTPRoute`. The balance-share screens each receive the `navController` and a Hilt view model scoped to their back stack entry. The screen signatures have probably been renamed elsewhere in the project. Some now take `controller`/`model`, some `route`, and two callbacks now have descriptive names, `navigateOTPScreen` and `navigateToSuccessScreenOTP`. The call sites here were left with the old names.

The fix is only at the call sites. I keep the lambdas, the `toRoute` parsing and the `hiltViewModel()` calls exactly as they are, and I pass them under the new names. The names are not uniform across screens. `BalanceShareOtpInputScreen` keeps `navController` but its view model parameter is now `balanceShareOtpViewModel`. The other balance-share screens use `controller` and `model`. `SuccessScreenAfterVerifyOTP` takes `controller` and `route`. So I have to check each signature one by one rather than apply a single pattern. I also turn previously positional arguments, such as the success screen's args and the input screen's view model, into named ones. That guards against a silent reordering if a signature changes again.

I still need to look at the other `composable` blocks in this graph that I am not editing, and at any other callers of these screens, such as previews, to make sure they match the new names. A compile is the real check here. Beyond that, a navigation test should confirm two things. Entering a number leads to the OTP route carrying the same msisdn, and verifying leads to the success route with that msisdn intact.